The force converter's "longton(tnf)" row gives wrong numbers. One newton is about 0.2248 lbf, and a long ton-force is 2240 lbf, so the row should read about 0.00010036 tnf per newton. It currently reads 0.0001124, which is the short ton (2000 lbf) value. The error shows up whatever unit is entered. Entering a value in long tons is also converted back using the short-ton figure, so every other row is off by the same ratio. The long-ton row needs to be correct in both directions. The Russian-language force screen has the same mistake and should be fixed the same way.

Each FirstValue branch in the English force screen does the same two things. It first turns FirstNumber into newtons in result_M_number by dividing by the source unit's per-newton factor. It then fills every TextView by multiplying that newton value by each row's factor. The lbf row uses 0.2248 and the long-ton row, mytext_force8, uses 0.0001124. The FirstValue==7 branch treats its input as long tons and divides by that same 0.0001124 to get newtons.

The cause is a single wrong constant. 0.0001124 is 0.2248 divided by 2000, so it is the per-newton factor for a short ton-force. The row is labelled longton(tnf), and a long ton-force is 2240 lbf, so the factor should be 0.2248 / 2240, about 0.00010036. The output is therefore too large by 2240/2000, roughly 12 percent. In the other direction, a value typed in as long tons yields too few newtons, and every row from that branch is understated by the same ratio.

One option is to relabel the row as short tons and keep the number. I am not doing that, because the label and the unit users expect are the long ton, and the Russian screen's label ("Бр.тонн сил", British tons-force) says the same thing. So the factor changes to match the label. Because each branch repeats the factor inline, I have to change it in every branch's mytext_force8 line and in the FirstValue==7 divisor. If the divisor and the row factor differ, a value converted into its own unit will not come back unchanged.

I considered pulling the factor into one shared constant so this cannot drift again. The file is written as repeated literal blocks, and the sibling screens are too, so I am keeping the edit to a literal swap in place. A wider refactor would touch many screens for no behavioural gain. The other factors, such as 0.2248 for lbf and the 0.0002248 divisor in the FirstValue==5 branch, are not part of this fix and stay as they are.

The Russian-language force activity carries the identical 0.0001124 in its mytext_force8 rows, computed from its usd value, and it needs the same replacement in every branch. It probably also has a divisor for its long-ton input that needs checking. Other converter screens likely have similar factor slips; the magnetic and charge screens have their own corrections. Those are separate values and I will not mix their reasoning into this one.

Because roundUp keeps three places, small inputs make this row hard to check. For example, 1 N gives roughly 0.0001 tnf, which shows as 0.000. A test should use larger inputs. With 10000 N from any source branch, the long-ton row should read about 1.004 where it used to read 1.124, and the long-ton row should equal the lbf row divided by 2240. A round-trip test should pin down that an input of 1 with FirstValue 7 shows 1.000 in the long-ton row and about 9964 in the newton row. It should also check that 2240 lbf entered through the lbf branch (FirstValue 6) comes out near 1.000 long ton. The same assertions should hold for the Russian screen.